The test comments in this file still open with "Job N:" labels (Job 1, 3, 12, 13, 15), and the other test classes do the same. Those numbers point to a job list that someone reading the tests can't see. They mean nothing to a new reader, and they will go stale as tests change. Each comment should say only what its test checks, with no numbering, so that it stays readable and accurate on its own. Test behaviour must not change.

The comments above appStart, push, batterySaver, frameAnimation and backgroundChecks each begin with a "Job N:" prefix followed by a plain description of what the test asserts. The description stands on its own. The prefix ties it to some outside numbering that a reader of the file cannot follow, and it implies an unbroken numbering that the methods don't keep. Here the labels run 1, 3, 12, 13, 15.

The smallest useful fix is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. I'm not rewriting the descriptions. They already match what each test does, and changing them would risk saying something the assertions don't back up. I also considered replacing the numbers with method-name references or Javadoc. The method names already sit right below each comment, so that adds nothing.

The same prefix shows up in the sibling test classes. ApiHelperTest has "Job 14". ScreensTest has Jobs 9, 10 and 11, including a "Job 9 rules" variant. MainActivityTest has Jobs 2 and 4 through 8, including a "Job 5 (issue 6)" form. Those should be cleaned in the same sweep, or the label scheme survives in half the suite. The parenthesised and "rules" variants need the whole leading tag removed, not just the word and number. Multi-line comments only change on their first line. This touches comments only, so no test needs to change. The suite should simply compile and pass as before.